The "wait for the app to start an activity, then build it" logic is copied into several test classes: PlayTest, MineTest and MessageTest, each with its own private helper. The copies can drift apart. The tests should share one implementation in the common test base, so every test waits for and launches started activities the same way.

PlayTest has a private followController that polls shadowOf(app).nextStartedActivity inside waitUntil. It skips intents whose component class does not match, then builds and sets up the activity while keeping the ActivityController. MineTest has an identical copy. MessageTest has a variant, started, that returns only the intent. AppTest.follow repeats the same loop again but returns only the activity. That makes four copies of one polling loop.

I'll put the intent lookup in AppTest as started(cls, timeoutMs). I'll add followController on top of it, and rebuild follow as followController(...).get(). The base versions take the timeout as a parameter with the same 10_000 default follow already had. Then the private copies in PlayTest, MineTest and MessageTest can go. Existing calls to followController and started probably resolve to the inherited versions without edits, but I should check their call sites and any imports that become unused. Tests should keep their current behaviour: the right activity is built, and the controller can still be driven, as in MineTest's showAgain.